The award presenter does not line up with the consolidated networking layer. It extends a BasePresenter from a package the other presenters are moving off, calls a repository method that takes a bare type string and page index, and calls a sign-list endpoint under an old name. The daily awards, newbie awards and sign-in award lists should come from the same endpoints under the API names the rest of the app now uses. That way the presenter builds against the single shared base class and no longer depends on retired names.

Today AwardPresenter extends the BasePresenter in app.ui.core.base. The daily and newbie loaders both call repository.fetchAwards with a type string ("daily" or "newbie") and the pageIndex. The sign-in loader goes straight through the RetrofitClient singleton's createApi().getSignList(pageIndex). Other presenters (BillPresenter, FansPresenter, IncomePresenter, LoginPresenter and more) are being moved onto app.ui.base.BasePresenter and renamed API calls in the same effort, so this class has to follow or it will stop compiling.

For the two award lists I switch to repository.getTaskAward. I pass a parameter map built with RetrofitClient.fields, keyed "type" and "pageIndex", with the same values as before. FansPresenter builds its favoriteSet parameters the same way, so the convention matches. I could wrap the old two-argument signature, but that would keep a second name for the same request alive. The sign-in call becomes getSignInAward(pageIndex). It still goes through the singleton, and the Objects.requireNonNull(this.repository) assertion in front of it stays as it is.

The onSuccess handlers stay as they are. The daily list still goes to showDailyAwards. The newbie list is still passed on without a null check, and the view treats null as empty on page 1, so the response types from the renamed calls have to match the old ones. I should check that the repository actually exposes getTaskAward and the API interface exposes getSignInAward. A test should pin down that each loader sends the expected type value and pageIndex, and that the results reach the same view callbacks.